The spirit ball purchase handler still uses the old accessor names: the wallet for the diamond balance, `serverStats`, `Text.set` and `serverInfo`. Those names have been replaced project-wide, so this file no longer lines up with its callers and collaborators. Please move it onto the new naming while keeping the purchase flow unchanged. That means the same balance check, the same messages and the same request payload.

Right now the purchase handler reads the diamond balance from `owner.game.player.wallet.get(0)`. It takes a `ServerStats` from `game.stateMachine.serverStats` and fills the request params with `key.set(...)`. It sends to `session.stateMachine.serverInfo`. Other parts of the codebase are settling on a different set of names. The player's numeric slots are read through `player.resources.getValue(n)`, which `VillageScene` and `BuyKnapsackAction` now use for slots 0, 12, 14 and 17. The `village12` package exposes `ExpendSender` in place of the older stats and tracker types. This file has to follow or it will probably stop compiling.

The fix is rename-only. I swap the import to `app.village12.ExpendSender` and type the local as that, read from `stateMachine.storeHandler`. Slot 0 is read via `resources.getValue(0)`, the text key is set with `setValue`, and the request goes to `stateMachine.apiHost`. The logic stays exactly as it is. The refusal still happens only when `fbPrice` is greater than the balance, so an equal balance can buy. The "钻石不足。" panel, `addMana`/`addFarmPoints`, the "income"/"FBAmt" keys and request id 6502 with its flags all stay the same. Any other use of the old names in this file still needs a look. A test should pin down that slot 0 drives the check and that the request payload is unchanged.